The activities still cast the result of findViewById explicitly, for example to AdView in MainActivity's ad methods. These casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In MainActivity, showAdsNopersonalizados and showAdsPersonalizados both assign mAdView from findViewById(R.id.adView) with an explicit (AdView) cast. Since the support library and API 26, findViewById returns a generic type that is inferred from the assignment target. The cast therefore adds nothing. It is only noise that the IDE flags as redundant. FinalWinActivity has the same pattern for TextView, Button, Spinner, ProgressBar and AdView lookups, so I am cleaning both files together rather than leaving the codebase half converted.

The fix is to drop the cast and let inference do the work. Declared field and local types stay as they are, so type checking is unchanged. I would still check that compileSdk is high enough for the generic signature. If any lookup feeds into a context with no target type, such as a chained call, it would need the cast kept. These two methods assign straight to a typed field, so inference works there. No behavioural test is needed beyond a successful build and the ads still loading as before.